The parameter names of the reflection helper that probes Camera.Parameters for a three-method feature no longer match what callers pass in, which is a minimum getter, a maximum getter and an int setter. The names should say that, so the helper reads correctly and is not misused.

Right now supportsMethodTriple takes getter, indexedGetter and setter. It checks by reflection that the first two exist as no-argument methods and that the setter accepts an int, and it returns false on any exception. The name indexedGetter suggests a getter that takes an index, yet the lookup passes no parameter types. What the helper really expects is a pair of no-argument range getters, such as a min/max pair, plus an int setter. That mismatch misleads anyone reading or adding call sites.

I'm only renaming the parameters to minGetter and maxGetter, and the body keeps the same lookups. I'm not changing the signature or adding an int.class argument to the second lookup, because that would change behaviour for the existing no-argument pairs. Behaviour stays the same, so callers need no edits, though I should still check that each call passes a real min/max pair. A test would only confirm that the helper returns true for a supported pair and false when a method is missing.